The doctor selection list comes up empty even when doctors are passed in when it is created, so they only appear after a later update. Also, a doctor with no photo shows a recycled avatar from another row. Both should display correctly.

The constructor of DocSelectAdapter takes a results list but only creates an empty docs list, so whatever the caller hands over is dropped until something else fills the list. I'll copy results into docs when it is non-null. A null check matters because callers probably pass null at times. I'll copy the items rather than keeping the caller's list, so later changes to the caller's list don't change the adapter by surprise.

In the bind method, Glide loads an avatar only when the branch's condition holds. When it doesn't, the recycled holder.avatar keeps the image from its last row, and a pending Glide request could still arrive late. In that else case I'll call Glide.clear on the view to cancel any earlier request, then set the default R.mipmap.morentouxiang. A test should build the adapter with a non-empty list and check getItemCount. It should also bind a doctor without an avatar into a holder that last showed one, and check that the default image appears.